The `GroupInfo` field called `memberList` does not hold member lamps. It holds the key-group codes 0x8001..0x8004 that are bound to a group, and the lamp addresses live in a separate field, `members`. Having both names side by side invites mix-ups. Please rename the key-group field so its name says what it holds, and update every place that uses it.

The key-group list in `GroupInfo` is a `List<Integer>` with a misleading name. In this activity, `mKeyList` is the same list object as `mGroup.memberList`, so the key toggles change the group's list directly. The key dialog's loop reads the same list to mark 0x8001..0x8004 as selected. `members` next to it is a `SparseArray` of lamp addresses. The comment above the field already calls it "key groups", so I am renaming it to `keyGroups`. I am only renaming it, not changing types or behaviour. The aliasing between `mKeyList` and the group's list stays, and so does the null check before the dialog loop.

Outside this activity, the field is used by `GroupDao` (which parses the stored key JSON), `GroupListAdapter` (which creates the list for a new group), `GroupGridAdapter`'s delete loop, and `GroupsTest`. I still need to search the rest of the project for any remaining `memberList` references, including reflection or JSON serialisation that might depend on the field name. Tests need nothing new. The existing test should keep checking that the key list is empty after the group cache is reset, now under the new name.